Podcast navigation state lives in two places. `PodcastsNavigationViewModel` and `NavigationState` each hold their own copy of the UI flags. Collectors, screen entries, launchers and the DI module are split across the two types, so "list has items" updates can land on a holder that the rest of the UI doesn't observe. Every consumer should read and write one navigation state holder. The items-present update should change only that one field.

Right now the list collector takes a `PodcastsNavigationViewModel` and writes into its `navUiFlow`. It computes `hasItems` as true only for a non-null, non-empty list. It then calls `NavUIData.copy$default` with bitmask 59, so only the third argument replaces the current value. The mask is opaque and easy to break if fields are reordered.

`NavigationState` already exposes a `state` flow, which is now becoming `MutableStateFlow<NavUIData>`. The Koin module, the screen lambdas, the scene launchers and `SingleDefinitionFactory` are all moving to `NavigationState`. This collector should follow them, taking a `NavigationState` and reading the flow through `getState()`. I could keep calling the mask-based copy helper, but I'll build a new `NavUIData` explicitly instead. It takes the current scene, navbar config and the three button-visibility flags, and passes `hasItems` in the third slot. That makes "only this field changes" readable without bit arithmetic.

The null and empty cases must both still give false. A test should feed null, an empty list and a one-element list, and check that only the third field changes while scene, navbar config and the visibility flags stay equal to their prior values.

Other users of `PodcastsNavigationViewModel` still need a look.